The test catalog screen loads its list on a background thread and assigns the shared list that the grid adapter reads while the UI may still be drawing it. The list shown by the grid should only change on the UI thread, so it doesn't race with rendering or crash.

Right now the worker thread calls iTest.GetCatalogList() and writes the result straight into the static list field. Then it checks that field for null or empty and sends what=1, and the handler calls tAdapter.notifyDataSetChanged(). The adapter reads that same field, so the data under it can change on a background thread before the notification. If the grid lays out or scrolls in that gap, it sees a list whose size no longer matches what it was told. Android adapters expect their data to change only on the main thread. There is also an odd Message.obtain() that is created and never used.

I'll load into a local result and run the -1/0/1 checks on it. On success I'll send the result as msg.obj with what=1. The handler assigns list from msg.obj, then notifies. That way both the swap and the refresh happen on the UI thread. Wrapping the field in locks would not help, because the adapter's reads aren't synchronized. The null and empty cases now leave the old list alone. I still need to check what the -1 and 0 branches do with list. A test should show that list stays unchanged until the what=1 message is handled.